When a value bound for a DATE column holds a single quote or other characters the SQL literal needs escaped, the generated date expression is malformed. Integer and number targets already escape their values. Date targets should behave the same way, so the generated SQL stays well-formed.

In DBTypeUtility, the value-to-SQL conversion branches on dst_col_type. For INTEGER_ENUM, and per the comment also for number targets, it wraps StringUtils.escapeSqlExact(strvalue) in quotes and a cast. Any type other than date, integer and number is also inserted as an escaped, quoted string. The DATE_ENUM branch is the odd one out. It hands the raw strvalue to DBConst.getDateFormatStr with the "DD-MON-RRRR HH24:MI:SS" mask. That helper probably quotes the value into a date-conversion call, so a quote inside the value ends the literal early.

The smallest consistent fix is to pass StringUtils.escapeSqlExact(strvalue) into getDateFormatStr, matching the other branches. I'll keep getDateFormatStr as it is, since it may have other callers that already escape. I still need to confirm it doesn't escape on its own, or the value would be escaped twice. A test should check that a date value containing a quote comes out with the quote doubled inside the format call, and that a plain date string is unchanged.